Restoring from the Backup screen is too trusting in two ways. If the user picks a file that is not one of our backups, such as a text note, the restore still goes ahead: it probably discards the current database and may restart the app, leaving the user's edges gone. A wrong pick should fail and change nothing. Also, the premium flag currently travels with the other preferences, both into the backup zip and back out of it on restore. That flag reflects the purchase on this device, not a user setting, so it should be neither saved in backups nor set by restoring one.

Today `wv.a` serialises a `HashMap` of every shared preference under `bt0.NAME` into the zip's preferences entry, next to the database files, so `PREMIUM_KEY` goes into the backup like any other value. `wv.d` starts by collecting the database files, closing the Room database through `bu0.a(activity).a.close()` and looping over those files, probably deleting or replacing them. Only after that does it stream the zip looking for entries. When it finds the preferences entry, it clears the editor and writes back every value it read, the premium flag included.

The wrong-file problem comes from that order. Nothing checks that the picked file is a backup before the database is closed and its files are touched. A `ZipInputStream` over a plain text file probably just finds no entries, so the damage is already done by the time the stream shows there is nothing to restore. Checking inside the streaming loop would come too late for the same reason. So I open the path with a `ZipFile` up front and require both `PREFS_ENTRY` and an entry named `bu0.NAME`. If either is missing, I throw an `IOException` before anything is closed or changed. A file that is not a zip at all should already make `ZipFile` throw, which has the same good effect. The screen that calls `d` still needs a look, to confirm it catches the exception and skips starting `RestartService` and storing the path.

For the premium flag I remove `PREMIUM_KEY` in both places. Removing it when writing keeps new backups clean. Removing it after reading on restore covers backups made before this change and any zip edited by hand. One side on its own would leave a gap. Because restore calls `clear()` on the editor before writing values back, the flag's current value is not kept either way, so this does not preserve the flag on restore. I only make sure the backup cannot set it. I update both javadocs to say so, and add that a file without the backup's entries throws before anything changes.

The test file needs restructuring. The current single test deletes every edge and then expects five after restore, which depends on whatever the defaults happen to be. I split out a `backUp(page)` helper that drives the card and the picker and returns the zip. I add `restore(page, file)`, which keeps the SecurityManager guard against the process exit. I add `edges()`, which lists each edge's `b`, `c` and `f` fields as one string. Then the main test trims the table to two edges with `sortOrder > 1`, backs up, and checks that the path shows on later visits.

Next, it picks a `notes.txt` with text in it. It asserts that no service is started, that the stored backup path and `WAITING_WIDTH` are unchanged, and that the edges still match. Then it changes the width, renames the edge at sortOrder 0 and deletes the one at sortOrder 1. It restores the real zip and expects `RestartService`, width 77, and exactly the two original edges. That is a stronger check than a count.

A second test sets the premium flag and backs up. It asserts the preferences entry lacks the key. Then it rewrites the zip into `paid.zip` with the key put back, copying the other entries unchanged. Before restoring, it removes the flag from prefs, and after restore it asserts `wv.a(prefs())` is false. That pins the restore-side stripping on its own, separate from the backup side.